The reapply action still calls the sheet's old method names for storing the project, marking it edited and broadcasting the row event. Those no longer match the sheet's current API. Reapplying a saved order should keep working: store the project state, mark the sheet modified, and notify listeners with code 9.

Right now the action sets the selection order on the project from owner.index, then goes through owner.owner.selectedSheet in three steps. It calls setProject with the project, then setEditing(true), then publish with a RowEvent that carries this action, the sheet, the project and code 9. The sheet-facing names are being unified, and other views already call selectedSheet.fireEvent. So here I switch to recordState, setModified and fireEvent. That keeps the order described in the comment: the order is set first, then the project reaches the sheet, then the event goes out with code 9.

I keep the call sequence as it is and only change names. Reordering or merging the steps could publish the event before the state is recorded. I still need to check that recordState and setModified really do what setProject and setEditing did. A test should reapply an order and assert three things: the sheet holds the project, it is marked modified, and exactly one RowEvent with code 9 fires after the order is set.